ToastManager gets the Application for its timeout toast through an unreadable module reference, `m.a.a.c.a` with its field `b`. Other classes are moving to readable library and registry names. ToastManager should read the app module and its context through readable names, so the code is easier to follow. The toast behaviour must stay the same.

Today ToastManager takes the module from the static `m.a.a.c.c_2.a`. If that module is non-null, it uses the module's field `b` as the Application. If either is null, the timeout toast is skipped, as the comment says. The behaviour is fine; the problem is that nobody can tell what `m.a.a.c.a` or `.b` mean. The surrounding classes are already switching to kotlin and androidx names in the same way. The readable equivalents are `ModuleRegistry.INSTANCE.getAppModule()`, which returns an `AppModule`, and that module's `context` field.

I keep the null check on the module exactly as it is. I'm not adding a fallback context, because skipping the toast when the module is missing is the intended behaviour. I still need to check that `getAppModule()` can return null, and that `context` can be assigned to `Application`. Other users of the old module reference probably need the same rename. A test should cover both cases: with no registered module, no toast is shown and no exception is thrown; with a module whose context is set, the toast uses that Application.